The model class behind every catalogue entry is called ChannelItem, yet the same type carries movies and shows: their posters, backdrops, trailers and stream details in the hero banner, cards, selectors and home feed. The name misleads anyone reading code that has nothing to do with live channels. I want the type to carry a name that says it is a title, used consistently across the app, with no change in behaviour.

In the hero banner, the item at the focused index feeds the trailer and backdrops follow the current index. Each visible page draws a backdrop, preferring the backdrop in wide containers and the poster in tall ones, each falling back to the other when blank. All of this reads items through MediaComposable.getItemAt, and the locals that receive the result are typed ChannelItem. Nothing is wrong in the logic. The problem is only the name: the same class reaches TitleSelector.open, HomeFeed.featured, mediaCard, the prefetchers and the details loader, where "channel" is misleading. So I rename the class to Title and retype the three locals here (the focused item and both per-page items) without touching any control flow.

I could add a typealias and leave the old name in place, but that keeps two names for one concept and the confusion stays. A full rename is cleaner. It has to reach every reference: declarations, casts in lambdas such as SelectorLambda, MethodReference and ActionLambda3, constructor parameters, and the return type of resolveChannel and getItemAt. Names like resolveChannel, ChannelLogoFetcher and resolvedPlaybackChannel keep their wording for now. Nothing about behaviour should move, so the build compiling with no remaining ChannelItem references is the main check. Existing tests of banner page selection and the poster/backdrop fallback should pass unchanged.